Code outside the image fragment, such as handlers, helpers and tests, cannot reach its view binding or its shared ImageViewModel, because both are private. Make them readable from outside so the fragment's UI and the shared view model can be driven and checked externally.

Right now the fragment keeps `binding` and `viewModel` private. `binding` is delegated to `viewBinding(FragmentMaterialImageBinding::bind, null)`, and `viewModel` comes from Koin's `sharedViewModel()`, so it is scoped to the activity. Nothing outside the class can touch either one. Similar fragments need the same access. The forgot-password email handlers already call `fragment.viewModel.value.setEmail(...)`. So I drop `private` from both properties here, to match those fragments.

Wrapping each property in a new getter would only add indirection. A plain public `val` keeps the delegates exactly as they are. Both stay read-only. The `type` lazy, which throws if arguments or the "type" entry are missing, stays as it is.

A test should confirm two things. First, `viewModel` read from outside is the same activity-scoped instance that sibling fragments get. Second, `binding` is only valid while the view exists.